In the lucky-draw history screen, the success callback of the paging request names its response bean `string`, and the empty-state layout object is called `Noediset`. Both names mislead. `string` suggests text rather than a typed `MyLuckDrawBean`, and `Noediset` is unclear and breaks Java naming style. Anyone reading the paging and empty-view logic has to stop and work out what these variables hold. Please rename them to clear, conventional names so the callback reads plainly. Behaviour must stay exactly as it is.

The `onSuccess` callback in `myLuckDrawPost` receives a `MyLuckDrawBean`, but the parameter is called `string`. Every use of it reads like string handling: `string.code`, `string.data.total`, `string.data.data`. The callback sets `currentInfo`, turns load-more and refresh on or off from total, current_page and per_page, and builds or extends the adapter depending on `type`. For an empty first page it builds an `AsyViewLayout.AsyList` named `Noediset`, an unclear, capitalised local, and passes it to `AsyActivityView.nothing`. The logic works. Only the names get in the way.

I'll rename the parameter to `result`, since it is the decoded response, and the local to `asyList` after its type, in lower camel case. I'll keep this to a pure rename. I won't restructure the load-more expression or pull the empty-view setup into a helper, even though the negated comparison could be simplified. Changing the expression risks touching the boundary that the comment says must match `onLoadMore`. A rename leaves `<=` and the multiplication exactly as they are.

Both names are local to the anonymous callback, so nothing outside it should refer to them. I still need to check the rest of the file for any stray use. I also need to cover every occurrence, including the `addAll` in the else branch, or it won't compile. No test should change behaviour. Existing checks of last-page detection, refresh being disabled when total is 0, and the empty-view trigger should still pass unchanged.